The binding base classes such as CryptoStatsBinding extend the opaque m2.e_2 and take an m2.c_2 component. They should extend the standard AndroidX data binding base and take its binding component, so they are readable and work with normal data binding tooling.

CryptoStatsBinding currently extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It passes that component and the root view to super along with an int local field count. The names m2.e_2 and m2.c_2 are unclear and say nothing about their roles. Their use here matches androidx.databinding.ViewDataBinding and DataBindingComponent, so I'll switch the superclass and the constructor parameter type to those, with explicit imports. The fields, DEFAULT_INDEX and the other constructor parameters stay as they are.

I'm not adding an adapter or a subclass of m2.e_2, because the same swap is needed across the sibling bases, like ListBinding6, ComposeHostBinding6/7, TextBindingBase and MarketTabsBinding. Concrete subclasses and any callers that pass an m2.c_2 probably need updating too, and that needs a look. CardSubtitleBinding's Javadoc still mentions m2.e_2 and should be revisited. A test should confirm that a concrete CryptoStatsBinding inflates and binds its views through ViewDataBinding.